This file imports SuggestedCard under the alias PaymentCardItem and then uses that alias in the card-selection cast and in the card-row helpers. A reader searching for SuggestedCard doesn't find these uses, and the alias suggests a different type. The code should name the type it actually casts to, so it is easy to search and follow. Behaviour must not change.

CallbackDispatcher's kind 2 branch casts the tapped item to PaymentCardItem before handing it to the SuggestCardPaymentPanel's cards adapter. The SuggestedCardsAdapter.source extension and the private CardRows class also use PaymentCardItem. That name is only a local alias for unnamed.SuggestedCard. The panel already registers its callback with the descriptor "onCardClick(Lunnamed/SuggestedCard;)V", so the alias hides the real type that the dispatcher and the panel share. I will drop the alias import and write SuggestedCard at all three uses. Because it is the same type, the cast and the unchecked list cast behave the same.

I could rename or wrap the type instead, but a plain reference is simpler and matches how other files are being cleaned of similar aliases. The other aliases in this file, such as ChatInputState and TripClickListener, are beyond this step. I still need to check that no other use of PaymentCardItem remains in this file. A compile is the main check. A test that dispatches kind 2 with a SuggestedCard and confirms the card is selected in the adapter would pin the behaviour down.